A skeleton's bones can only be given a rest position, a pivot point, and never a rest orientation. Models whose bones sit turned at rest cannot be described, so their animation keys are applied in the wrong frame and the poses come out wrong. The skeleton should carry each bone's full rest transform, and the animation should be applied relative to that transform.

Today the skeleton in the base is read as a parent index followed by a pivot of three shorts, x, y and z. That is all a bone gets at rest, so a bone is always axis-aligned with the model and only offset from it. I want each bone to carry a full 4×4 rest transform as 16 floats, row after row, with the translation in the last column. That format covers rotation and translation together and leaves room for scale. Adding a separate rotation field next to the pivot is the other route, but it would still need a convention for how the two combine. The skeleton reading code and everything that places bones from the pivot probably both need a look. Each pose should become parent pose × rest × animated local transform. A root bone keeps a parent index of -1.

The test's base buffer has to move to the new layout, sized as 3 + 2 × (2 + 64) bytes. Bone 0 gets the identity. Bone 1 is turned a quarter about y and moved to (100, 0, 0). That turn leaves y unchanged, so the -50 move along the bone's y is still a move along the model's y. The existing expectations for bone 1 should therefore still hold, but now they also check that the rest transform is read and composed in the right order. A wrong row order or a swapped translation column would put bone 1 somewhere else and fail the test.